The order-selection service interface declares its list and object endpoints as returning `BaseResponse` of a nullable type, such as `BaseResponse<List<BuyProductDocument>?>`. The page loaders that consume them expect `BaseResponse` of a non-null `MutableList`. Because of this mismatch, the same payload is typed three ways across the interface, the view model and the loaders, and the types do not line up. The endpoints should declare plain, non-null payload types, with lists as read-only `List`, so the layers agree without adaptation. A missing payload should still be handled where the response is read.

In this service interface, every suspend endpoint returns `Response<BaseResponse<T?>>`. T is a list such as `List<BuyReturnProductDocument>` or a response object such as `BuyOrderResp`, `ProductSearchRsp` or `NOrderListRsp`. The page loaders that drive the paged screens declare `doRequest()` as `LiveData<Result<BaseResponse<MutableList<...>>>>`. A nullable read-only list on one side and a non-null mutable list on the other do not match. Whatever sits between them in the view model has to cast or reshape the data to make them fit. That is friction with no benefit.

The inner `?` also does not describe the real risk. Gson fills these models reflectively and ignores Kotlin nullability on generic arguments. So a missing `data` comes through as null whether the type argument carries `?` or not. The place where nullability matters is the envelope's own data field. I need to check how `BaseResponse` declares it. If that field is already nullable, the inner `?` is redundant and only adds noise. Comments on sibling APIs already state that a successful envelope may carry no data. That points to the field, not the type argument, as the place where null is modelled.

I'll remove the `?` from every type argument in this interface and keep lists as `List`. The other direction would make the interface return `MutableList` to match the loaders as they are now. Nothing on the loader side needs to mutate a page of results, though, and a read-only `List` is the honest contract for deserialized data. So the loaders move to `List` instead. The sibling interfaces for after-sale apply and city filtering receive the same cleanup, including the outer `BaseResponse<...>?` forms, so the convention holds across the module and not just here. I am leaving the request types and paths alone in this file. Request field renames that happen alongside this belong to other files.

Callers of these endpoints need another look. This covers the view-model wrappers such as `getBuyProduct`, `getPopAfterSaleReturnProds` and `getBuyReturnProdList`, and the three page loaders whose `doRequest()` signatures change to `List`. Any `requestSuccess` logic that calls mutating list operations on the payload will stop compiling and must copy with `toMutableList()` first. Any code that matched on the inner null now relies on the envelope field's nullability. I should make sure those null checks survive, not get dropped because the type looks non-null.

The main edge case is a server response with `data: null` or with the field absent. The Kotlin type now suggests non-null, but the runtime value can still be null if the generic argument is non-null and the field is not. So paging code has to keep its empty-or-null handling. For example, the end-of-list check in the POP loader compares against its page size of 20, and the loaders must not assume a list is present. An empty list must keep meaning "no more pages" and not turn into an error.

A test should deserialize a representative JSON body for one list endpoint and one object endpoint. Each should be tried three ways: with data present, with `data: null`, and with the field missing. The loader's success path should then treat the last two as an empty page without throwing. A compile-level check that the page loaders' `doRequest()` types line up with the view-model return types, with no casts, pins down the point of the change.